Several test classes each carry their own copy of the same helpers: a loop that runs main-thread tasks until a condition holds, a reflective reset of a singleton's static "instance" field, and code that loads the gift list from the test server and waits for the callback. The copies already differ in small ways, such as timeouts, sleep intervals and how a timeout is reported. I want one shared version of each, used by every test that needs it, so a fix or tuning change lands everywhere at once and the test classes stay short.

GiftFlowTest resets GiftListManager in three places by reaching into its private static "instance" field with reflection: once in setUp and twice inside tests, where a fresh manager has to reread its cache or a restarted server. It also has a private waitFor that idles the main looper every 20 ms for up to 10 seconds and then asserts the condition. Its private loadGifts uses the instance field app, registers a LoadCallback and waits on a CountDownLatch. ThemeListFragmentTest has an identical waitFor. CallBackContainerActivityTest repeats the reflection inline and rebuilds the latch-based load by hand. NorratecAdManagerTest has its own waitFor taking a Callable, with a 10 ms sleep and a "timed out" message.

I plan to put waitFor and a varargs resetSingletons into one small final class in the app's test package, with both as static methods. The varargs form fits NorratecAdManagerTest, which resets four classes at once, and also the single-class calls here. waitFor keeps the BooleanSupplier form and the 10 second, 20 ms behaviour that GiftFlowTest and ThemeListFragmentTest already use, so those two behave the same as before. I could have made GiftFlowTest the home of these helpers, since it already has them. But the ad-module test and the ui-package test would then depend on an unrelated test class, so a neutral holder is cleaner.

loadGifts is different: it is about gifts, and CallBackContainerActivityTest sits in the same package. So I keep it in GiftFlowTest, make it static and package-private, and have it take the Application from RuntimeEnvironment itself instead of the instance field. CallBackContainerActivityTest can then probably call GiftFlowTest.loadGifts() in place of its own latch code. There, the two hand-written loops shared a 5 second deadline. Each waitFor call has its own 10 second limit, and a timeout now fails with an assertion where before the loop simply fell through. In NorratecAdManagerTest, the shared waitFor reports a timeout without the "timed out" message. That seems acceptable.

After the move, the Field and BooleanSupplier imports become unused in GiftFlowTest. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in that class before I drop anything more. The tests need no new assertions, since the point is that they still pass. Still, the cached-list test in GiftFlowTest is the key check: it stops the server, resets the manager and still expects 3 gifts. It should confirm that resetSingletons really clears the field and that a later getInstance builds a fresh manager.